The home screen's banner callback and its presenter use parameter names that contradict each other and misdescribe the data. The contract calls the two banner strings "refresh" and "titleText", the fragment calls them "actionTitle" and "phoneNumber", and they are actually an icon URL and a hotline. The index entry point says it takes a city, but it takes a company code. A couple of local names are also unclear. Anyone reading or wiring this code can easily pass the wrong value, so the names should match the data, with no change in behaviour.

The contract declares onBannerInited with two strings named refresh and titleText, and its doc comment repeats those names. HomeFragment implements the same method as actionTitle and phoneNumber and forwards them in that order to the BannerAdapter constructor. The strings are really an icon URL and a hotline number, so neither set of names is right, and the two sets don't even agree with each other. The presenter's initIndex(String city) has the same problem, because its argument is a company code. The contract's header comment says "for a city", so it needs fixing too.

This is a naming fix only. Java binds these arguments by position, so renaming the parameters to iconUrl and hotline in both the interface and the fragment changes nothing at runtime, as long as I keep the order the same. The first argument stays first and goes to the adapter first. I still need to check that the BannerAdapter constructor's own parameter names and uses agree with that order. I also need to check that the presenter's onBannerInited call really passes the icon URL before the hotline. If it doesn't, the names would be wrong in a new way. While I'm here I'll tidy two local names: redrawable in the Glide onResourceReady callback becomes resource, Glide's usual name, and event1 in the RxBus subscriber becomes stringEvent.

No behaviour changes, so there is no new behaviour to test. The project has to compile against the renamed interface. The banner should still get the same two values in the same order, and the housing-analysis banner should still resize from the bitmap's aspect ratio.